The application class that owns the open piece, its selection and the active pattern path is still called Application2. That name says nothing about what the class does, so casts and signatures across actions, editors and panes are hard to read. It should get a name that describes its role, and every place that refers to it should use that name.

In SelectFromPattern the action casts its context to Workspace and also to Application2 so it can call getPatternPath(), then checks whether the last component of that path is a SoundTemplate leaf. The class behind the cast is the one that holds the pattern path and the selection for a piece, so I am renaming it to PieceWorkspace. Here that means changing the import and the cast and nothing else. The null check on the path and the leaf test stay exactly as they are.

Every user of the class has to change along with it. That covers the TemplateEditor constructor and its casts, SoundSelection, the field accessors for its fields, OpenPiece, InsertPiece and OpenPieceAction, and the pattern and modulation actions. The javadoc in CompositeWaveformInspector needs the new name as well. I still need to search the whole project for leftover references, including reflective lookups by field name. Since no behaviour changes, the check is that everything compiles and that selecting from a pattern still selects the same instances.